On the publish screen, if loading a later page of topic labels fails, the list stays stuck. It neither shows a failed state nor lets the user retry. Separately, when image compression fails, the loading indicator never goes away. Both failures should leave the screen usable.

In the topicList observer, loading is hidden first, but a failed result just returns. By then viewModel.current has probably already been advanced for the page being requested. It stays advanced, and the adapter's load-more module is never told anything, so it keeps its loading state. The fix is to step current back by one on failure and call loadMoreFail on labelAdapter.loadMoreModule, so the footer offers a retry for the same page. I limit this to current > 1. A page-1 failure is not a load-more, and decrementing there would push the counter to zero. Page 1 keeps its current behaviour of only hiding loading.

In the compression callback, onError shows a toast but never hides the loading that was presumably shown before compression started. I add hideLoading there. A test should check that a failed page 2 restores current to 1 and marks load-more failed, and that a failed page 1 leaves current unchanged.